The shared test helper `RoomScreens` in `com.baijiayun.live.ui.activity` is getting a new name, `RoomStand`, and every test that uses it has to follow. That includes its static `until`/`idle` helpers and the JUnit rule field. The TRTC adapter test uses `RoomScreens.until` in three places to wait for the entered-room callback, the data-channel report and the room exit, so it needs the same update to keep compiling.

In this TRTC adapter test, `RoomScreens.until` is used only as a polling wait. It waits for "onLatency" to show up in the recorded events, then for a server log line starting with "COLLECTION <- ", and, after `engine.destroy()`, for `trtc.inRoom` to go false. The import points at `com.baijiayun.live.ui.activity.RoomScreens`. The helper is being renamed to `RoomStand` in the same package. The sibling tests `LivePublishPresenterTest`, `SFUSessionTest` and `RtcRecorderImplTest` are moving their `@Rule` fields from `screens` to `stand` and their static calls to `RoomStand.until` and `RoomStand.idle`. If this file isn't changed it will stop compiling once the old class is gone.

The change is a plain rename. I swap the import and the three `until` call sites and leave every predicate and assertion as it is. Nothing in the hunks shown here refers to a `RoomScreens` rule field, so there is nothing else to rename in them. The rest of the file still needs a quick look in case the type or the field name appears elsewhere. I'm not keeping an alias for the old name, because every caller is being moved over together. No new test is needed: this test passing unchanged is the check that `RoomStand.until` behaves the way `RoomScreens.until` did.